The `Me` session holder is becoming a Kotlin object that exposes the user's country codes as properties. Kotlin screens that still call `Me.getIso2CountryCode()` have to read `Me.iso2CountryCode` instead so the country suggestion keeps building and working.

Right now `getSuggestionCountry()` builds the header suggestion by setting `suggestion.alphaCode` from `Me.getIso2CountryCode()`. It then looks up the display name through `CountryUtils.getCountryName`. The header comment names that same call. Once `Me` is a Kotlin `object` with an `iso2CountryCode` property, `@JvmStatic` still gives Java callers a static getter. Kotlin callers have to use property syntax, though, so the old getter call here no longer resolves. I switch to the property rather than adding a getter function back, because a second way in would sit next to the property and split callers.

The new property is typed `String?`. I still need to check that `alphaCode` and `getCountryName` accept a null value, so a user with no country doesn't break the header. The comment above the header logic should name the property too. Every other Kotlin caller moves the same way, including the `iso3CountryCode` reader. A test should pin that the suggestion's code and name come from the signed-in profile's ISO2 code.